When a book is processed with isBuildBook set, the PDF directory listing gets fetched twice: once to check that any PDFs exist, and again inside the search-text writing. The check and the writing should act on one and the same set of PDFs, without the redundant second scan.

Right now processFile calls getPdfFiles() to test for an empty list. Then writeSearchText(false) calls getPdfFiles() again internally and loops over that second array. That means the directory is listed twice. If its contents change in between, the list that passed the emptiness check is not the list we write search text for. replaceExistingSearchText also goes through writeSearchText and so does its own listing.

I'll have writeSearchText take the File[] as a parameter instead of fetching it. processFile passes the pdfFiles it already holds, and replaceExistingSearchText passes getPdfFiles() directly. I'm keeping the method rather than inlining it, since both callers share the loop and differ only in replaceExisting. Since it's protected, any subclass that overrides or calls writeSearchText(boolean) probably needs updating, so I should check for those. A test should confirm that processFile writes search text for exactly the array it checked, and that replaceExistingSearchText still overwrites existing _text.xml files.